The track section registry decides for itself what counts as a missing section name, with its own null-or-blank check. It should judge names by the same rule the rest of the mod uses, so that a section with no usable name is turned away consistently and the rule cannot drift between places.

Right now `registerSection` returns false when the section is null, when `getName()` is null, or when the trimmed name is empty. It also refuses a name already in `sections`, a length below 1, a null path 0, or valid paths that lack 0. The name part repeats a check the shared utilities in `prinonor.common.util.Helpers` probably already cover. I would rather call that shared check than keep a second copy inline, so a later change to what an undefined name means reaches the registry too. The other conditions stay as they are. The duplicate lookup still uses the raw, untrimmed name.

Before switching, I need to confirm that `Helpers.isUndefined` treats both null and whitespace-only strings as undefined. If it doesn't, the registry would start accepting names it rejects today. A test should register sections named null, "" and "   " and expect false each time. It should also expect true for a proper name, and false when the same name is registered a second time.